CursorAnchorInfoBuilder builds the cursor anchor info handed to the input method, but it still works against the old text-field plumbing: its own holder types for the layout state, the input session scope and the selection state, plus the old names for the text and decorator coordinates. The rest of the text input code now uses shared selection-state, coroutine and snapshot types. This builder should use the same ones, so it keeps compiling and stays consistent with them. The IME must go on getting the same positions and bounds as before.

Today the builder keeps a LayoutStateHolder as textFieldValueState, an InputSessionScope as textInputSession and a SelectionStateData in the mutable selectionState field. buildCursorAnchorInfo reads the text coordinates and the decorator coordinates from the holder. Each is treated as absent when it is null or not attached. It then reads the layout result and takes a TextFieldSnapshot from textLayoutState.d(). Only when all of these exist does it reset matrixValues to identity and go on to build the anchor info.

The shared layout-state reference in the selection package already holds the same data under inner and outer coordinate names. The surrounding input code now passes a plain CoroutineScope and tracks work with a Job, and the snapshot type has become TextSnapshot. So I am moving the builder onto those types, not keeping adapter holders that only forward calls.

The mapping is direct. Text coordinates become getInnerCoordinates() and decorator coordinates become getOuterCoordinates(). getLayoutResult() keeps its name and its TextSpanHolder type. The core coordinates path and the InputMethodManagerHolder stay as they are. The attach checks and the early bail-outs on null stay exactly as now, so a detached node still counts as missing. I have to make sure inner really means the text layout node and outer the decorator. If the two are swapped, every bound sent to the IME would be offset by the decoration padding while everything still compiles.

Other places have to follow. The code that builds this object now passes the shared reference and a coroutine scope. The code that sets selectionState launches a Job and cancels it; I should check that it cancels cleanly when it is replaced or when the session ends. Any use of TextFieldSnapshot fields later in the method must resolve against TextSnapshot. A test should give the builder a text field whose decorator has padding and check that the insertion marker and the character bounds come out in screen coordinates as before. It should also check that a detached inner or outer node gives no anchor info, and that calling the builder twice gives the same result, because the matrix is reset each time.